The width-conversion methods in StringHelper (toFullWidthChars, toHalfWidthAscii, toHalfWidthText, toHalfWidthMixed and the rest) each end by copying the char array into a local String named result and then returning that local on the next line. The variable does nothing, adds noise to a long run of near-identical methods, and trips the "local variable is redundant" / "immediately returned" style warning. The same pattern turns up in other classes across the codebase. The wanted outcome is that these methods return the converted string directly, with exactly the same behavior and return values as today.

Every conversion method in StringHelper follows one shape. It walks a char array c, rewrites some characters (the other branches keep a no-op assignment c[i] = c[i]), then builds new String(c), stores it in a local called result and returns that local on the following line. Nothing reads result in between: it is assigned and returned straight away. That makes it a textbook inspection hit, and it repeats in more than a dozen methods, from toFullWidthChars down to toHalfWidthMixed.

The cause is nothing more than the same pattern repeated from method to method. No logic depends on the temporary, so the fix is to return new String(c) directly in each method. The same cleanup is being done in other classes that have the identical pattern, such as CharWidthUtils, TextConverter8 and TextHelper11, and also in the various camera-path getters that assign a substring and then return it. Keeping the change uniform across those classes makes sense, since it keeps the inspection quiet project-wide.

I am choosing to touch only the terminal assignment. The loops themselves invite other cleanups. The c[i] = c[i] branches are no-ops, and many of these methods could share a single helper that takes a range and an offset. Doing either would change structure and risk altering behavior in code that has no obvious tests. So those no-op else branches, their "nothing to do" comments and the loop bodies stay exactly as they are, and this remains a pure mechanical refactor.

There are no real edge cases. Returning new String(c) inline allocates the same String, from the same array, at the same point in the method. The result is identical for any input, whether that input is empty, contains only characters that are left alone, or is full-width. No signatures change, so callers are unaffected. The one thing to check is that no method between the loop and the return relies on result for logging or debugging. Within this file none does, because each return follows the assignment directly.

For testing, nothing new in behavior needs pinning down. Still, a small set of round-trip assertions would confirm the refactor is neutral. One would check that toFullWidthChars and toHalfWidthAscii map known ASCII and full-width samples as before. Another would check that an empty input yields an empty string. A third would check that characters outside the converted ranges pass through unchanged. If such tests already exist, running them before and after is enough.